In getDocFromPI, the temporary collection that holds each lookup result is named `childs`, which is a misspelling. It sits right beside `children` and is easy to confuse with it. The variable should have a clear, correctly spelled name, and the method must behave exactly as it does now.

Right now getDocFromPI builds an ArrayList called `children`. It runs findByParentIdandTypeNS twice on the product instance's docmgr folder, once with type 2 and once with type 3. Each result goes into a local Collection named `childs` and is then added to `children`, and the combined list is sorted with ResourceTitleSorter. The name `childs` is awkward English and differs from `children` by only a few letters, so a reader can easily mix the two up. I am renaming it to `found`, which says what it holds: whatever the finder returned.

This is purely a local rename inside one method. No signature changes, the finder calls and their type arguments stay the same, and the order of addAll and the sort are untouched, so callers are not affected. I considered just dropping the temporary and adding the finder results directly, but renaming keeps the edit minimal and easy to review. Existing behaviour tests are enough. If any exist for this method, they should still pass, checking that type 2 and type 3 resources are merged and sorted by title.